Every caller of JsonUtils.json2bean casts its result to the expected EJiaJiaoResponse type. These casts clutter every network callback and, for parameterized types, produce unchecked-cast warnings. Callers should get a correctly typed result directly, with no change in behaviour.

In this activity's onSuccess, the bid-list body is parsed with a TypeToken for EJiaJiaoResponse<BiaoKu[]>, and the result of json2bean is cast to that type. The cast is there probably because json2bean hands back a plain Object. The same pattern repeats across the other activities, fragments and adapters. I want json2bean to infer its return type from the assignment target, so the cast can go at each call site. A casting wrapper per type would only add more code.

The null check that follows still does the work, and an unparseable body keeps giving null, as before. Because T is erased, the inference is still unchecked inside json2bean, but it sits in one place now. Every caller, including those assigning to raw EJiaJiaoResponse, must still compile. A test should pin down that a valid body parses to a typed response and that bad input still yields null.